The skin browser's page buttons misbehave in two ways. If someone taps next, previous or random while the catalog is still loading in the background, the screen can crash or act on a half-built page list. It should simply stay on the first page until loading finishes. Separately, random can never land on the last page, so some skins are never offered. When the page count is small it may also fail outright. Random should be able to pick any page, including the last one.

The page list is built on a background load. Today loadPages assigns a fresh ArrayList to the pages field first and then appends a Page for every 15 catalog lines. Before that assignment the field is null, so isPageInRange and showRandomPage dereference null. After it, the UI thread can see a list that is still growing, and nothing marks the write as visible across threads. The next and previous handlers probably go through isPageInRange as well, so any early tap can reach these paths.

My plan is to build the pages into a local list and assign the field once, after the loop and the scanner close. I'll mark the field volatile so the UI thread sees either null or the complete list, and document that on the field. Adding locking or a separate "loaded" flag would also work, but a single whole assignment is simpler and is enough here. Once that is in place, isPageInRange returns false while pages is null, and showRandomPage returns early. Taps before the load then leave the current page alone.

The random pick calls nextInt on the last page's index, which yields 0 up to index − 1 and excludes the last page. With a single page that index is 0, and nextInt(0) throws. Adding one makes the range inclusive and fixes both problems, so I'll correct the comment to match. The AppCompat BrowserActivity has the same structure and needs the same treatment, including its Javadoc example. For the test, I'll queue the async work instead of running it inline. Next, previous and random should then be tapped before the load and must leave "Page 1". After running the queued load, random should be allowed to reach page 3 as well as pages 1 and 2.